The paired-trip campaign layout's binding gives callers only the root ConstraintLayout. Code that shows or updates a campaign, such as the payment screen, cannot reach the add icon, the row, the campaign text, the count message, the apply button or the arrow. These should be reachable as typed, non-null fields.

Right now LayoutPairedTripCampaignBindingImpl passes only bindings[0] to its superclass as rootLayout, clears that view's tag and sets the root tag. The campaign row's views sit at binding slots 1 through 6, but the binding never hands them over. Callers would need findViewById to reach them, which drops the type safety the binding is meant to give. The fix is to give the abstract LayoutPairedTripCampaignBinding six @NonNull final fields and a matching constructor, then have the Impl cast each slot to its exact type and pass them in order. The order matters: slot 4 is the SpannableTextView and slot 5 is the AppCompatButton.

Each view's tag has to be cleared the same way rootLayout's already is. The Impl uses no variables, so no dirty bits or executeBindings logic need to change. The object array those casts read from probably needs a look to confirm it holds at least seven slots. A test should inflate the layout and check that every new field is non-null, has the expected class and ends up with a null tag.